Submitting a lab inspection crashes the app when the server replies without a parsable body, for example on an HTTP error. The user should instead get a short failure message that includes the response's status text, and the progress dialog should close.

In ShowAlertCallback's response handler, the code calls response.body()!! to read the error flag, and again in the else branch to show the message. Retrofit's body() returns null for unsuccessful responses, and for a success with an empty body. In those cases the force-unwrap throws a null-pointer exception inside the callback. The app then crashes and the alertDialog on Form_Laboratory is never cancelled. So the callback assumes every response carries a parsed body, and that assumption is wrong.

I'll read body() once into a local and check it for null first. On null I show a short toast built from response.message(), cancel the dialog and return early. The success and error branches keep their current behaviour but use the local. That drops the duplicate unwrap. I'm not checking isSuccessful separately because a null body covers the case that crashes. A test should feed a non-2xx response with a null body and confirm there's no crash, the toast text starts with "Failed: " and the dialog is cancelled. The normal error true and error false paths should behave exactly as they did before.